The generated-annotations tests never check that an annotation given an explicit appearance, drawn from a template registered in the document's resources, actually comes out with a normal appearance stream after saving. They also leave two failure paths unchecked. One is an appearance that points at a template name the document does not have. The other is projecting one mid-level annotation's properties onto a final annotation of a different kind. Both should be refused with a PdfException rather than producing a broken file or failing silently. Coverage is wanted so these behaviours cannot regress unnoticed.

The existing round-trip test builds a page full of annotations, saves it, reopens the result with PDFBox and checks a handful of properties. It confirms that the redaction proposal at index 12 gets a normal appearance stream, but only because that one builds its own appearance from overlay text. Nothing exercises the path where a caller supplies an appearance directly. That path is an AppearanceSet whose normal map links a state name to a template added through doc.getResources().getTemplates(). So the resolution from template name to appearance stream at save time has no test behind it.

For the positive case I extend the existing document rather than starting a new one, since it already saves, reopens and renders. I build a DrawingTemplate with bounds of 0, 0, 150, 50 and put a single PdfRectangle in it, in green with a line width of 2. I register it through the templates collection, which returns the name. I store that name under the empty-string state in the normal appearance of the annotation at index 5. After reloading I assert that saved.get(5).getNormalAppearanceStream() is not null. The existing PDFRenderer call on page 0 then also pushes the custom stream through rendering, which catches a malformed stream more reliably than a null check alone.

The negative cases belong in their own test, so a thrown exception there cannot hide failures in the round trip. The first is a CaretAnnotation on a fresh letter page whose normal appearance names "no such template". Saving to a ByteArrayOutputStream should throw PdfException. An unresolved name must not be dropped quietly or written as a dangling reference, and this check pins that down. I use a caret because it is a simple annotation with no appearance logic of its own, so the only thing that can fail is the lookup.

The second case calls projectProperties on a new CalloutAnnotation, passing the result of new TextBoxAnnotation().makeFinalAnnot() and nulls for the remaining arguments. The mismatch between the two kinds is meant to be detected before those arguments matter. If the implementation dereferences them first, the call fails with a NullPointerException rather than a PdfException, and the test would show that ordering problem. That is intended. Whether the current implementation checks the kind up front still needs a look. The behaviour wanted is a PdfException rather than a ClassCastException or a half-populated annotation.

The test needs new imports for assertThrows, PdfException, PdfRectangle and DrawingTemplate. No production code should need to change if these behaviours already hold. If either assertThrows fails, that points to a missing check in the save path or in projectProperties, and the fix belongs there rather than in a weaker test.